The brewing-stand plugin still uses furnace-era names in a few places: the handler field in Main, the block-click handler, and a loop variable. Its shutdown method is called reload, though all it does is close open brewing editors. These names mislead anyone reading the code, so they should say what the code actually does.

Main keeps its BrewingHandler in a field named furnaceHandler, and onDisable calls reload() on it. That method does not reload anything. It iterates over a copy of brewingEditors' keys and calls closeInventory on each player, because closing fires closeEditor, which removes entries from the map. Inside BrewingHandler, the PlayerInteractEvent listener is still named clickFurnace, and the repeating update task names its map entry "inventories". The naming probably dates from a furnace version of this plugin. I'm renaming the field to brewingHandler, reload to closeEditors, and clickFurnace to clickBrewingStand, and calling the loop entry "entry".

This is purely a rename, with no change in behaviour. Bukkit registers listeners through the @EventHandler annotation, not by method name, so renaming the click handler is harmless. Other callers of reload() still need a search so nothing is left referring to the old name. The copy-then-close iteration stays as it is. No new test is needed beyond checking that it compiles and that shutdown still closes any open editors.